Logging across the app still goes through the in-house `logging.Logger` wrapper. It exposes a mix of method names (`message`, `log`, `e`, `d`, `debug`, `error`) with no consistent meaning. We want every call site to log through Timber instead, so there is one standard logging API. Levels should map sensibly: errors with exceptions stay errors, debug stays debug, and plain informational messages become info-level. The audio session data source, the use-case base classes, view models, data sources and the rest should all follow the same convention.

In the audio sessions data source, each DAO call is wrapped in a try/catch that reports failures through `Logger`. Two styles are mixed. `getSession`, `getSessionsWithEndedAt` and `setSessionEndedAt` call `Logger.message` with a short description and drop the caught exception. `deleteSessions`, `setSessionDuration` and `getLatestSession` call `Logger.e(e, ...)`. After logging, each method falls back to null, an empty list, or a silent no-op.

I'll replace the import with `timber.log.Timber` and map each call to the matching Timber method. `Logger.e(e, msg)` becomes `Timber.e(e, msg)` directly. `Logger.message` has no direct counterpart, so I'm treating it as informational and using `Timber.i`, which matches how `Logger.log` is handled elsewhere. Other files follow the same mapping: `Logger.d(e)` becomes `Timber.d(e)`, `Logger.debug` becomes `Timber.d`, and `Logger.error(ex)` becomes `Timber.e(ex)`.

I'm keeping the message strings and the control flow exactly as they are. This is a mechanical swap, not a chance to rethink error handling, even though the `message` sites discard the exception and log a failure at info level. Upgrading those sites would change what shows up in crash reporting, and that decision deserves its own discussion. Timber only outputs anything once a tree is planted, so I still need to check whether the application class plants one and whether the Timber dependency is declared in every module I touch. If neither is in place, logs go silent. I also need to look for any remaining `logging.Logger` users and confirm none are left. Nothing here changes behaviour in a way a unit test would catch. At most, a test could plant a recording tree and assert that a failing DAO call in `deleteSessions` logs an error carrying the exception.